The notify base activity has a protected method called initViews that does not set up any views. It opens the online cashier page and closes the current screen. Because of that name, the subclasses for Bluetooth pairing, printer search and Bluetooth search have to use numbered names like initViews3 for their real view setup. Give the navigation a name that says what it does, so each subclass can call its own setup simply initViews, with no change in behaviour.

Right now ZxsyNotifyActivity calls its protected initViews in two cases. One is a TCP push with cmd 1002. The other is a login, token or cashier-login error, which also clears the saved password first. The method builds a bundle with Key.TYPE set to 10 and starts ZXSYActivity with CLEAR_TOP and SINGLE_TOP. Its comment says it closes the current page. The name hides this navigation. In Java a subclass cannot declare a private initViews with the same signature, because that would narrow the visibility of an inherited method and fail to compile. That is probably why BlueToothJYActivity, SearchPrintActivity and SearchBlueActivity use initViews3, initViews4 and initViews5.

I'll rename the base method to returnToCashier and update both call sites in the base class. Then each of the three subclasses can rename its private setup to initViews and its call in onCreate. This has to happen together, or the subclasses won't compile. Any other subclass that calls or overrides the base initViews still needs a look. Tests should confirm two things. A 1002 push and each of the three error messages still go back to the cashier with the same extras and flags. Each subclass's views still get set up.